The RensaTo list selection fragment no longer compiles against the current codebase. It still imports `BaseFragment` from the old matches package and uses view model types from a `viewmodel` package that the rest of the match-pool screens have moved away from. It also creates the warning bottom sheet and wires its buttons through an API that the sheet no longer offers. Its experiment-bucket injection is unqualified, so the wrong bucket could be supplied. The screen should build and behave as before: the save-changes warning still appears, and save and discard still update the selection.

Right now this fragment imports `BaseFragment` from `com.zalvara.android.ui.matches` and pulls `BaseMatchPoolViewModel`, `BaseSelectionsViewModel`, `MatchPoolViewModel` and `MultiSelectionViewModel` from a `viewmodel` package. It builds the warning sheet with `RensaToWarningBottomSheet.factory.create(...)` and registers callbacks through `setOnPositive { }` and `setOnNegative { }`. The sibling fragments for search, income and range selections are being moved onto `com.zalvara.android.ui.base.fragment.BaseFragment` and onto the `rensato` and `app.di.factory` view model classes. The search fragment also creates the sheet with `newInstance(...)` and assigns `onPositive` and `onNegative` as properties. If this file is not brought into line with them, it stops compiling.

For the view models, I import `RensaToBaseViewModel`, `BaseRensaToSelectionsViewModel`, `RensaToRedesignViewModel` and `RensaToSelectionsViewModel` under the old local names with `as`. That keeps the fragment body untouched and consistent with how the other fragments handle it. Renaming every usage would make the change larger for no behavioural gain. `SingleSelectionViewModel` keeps its `viewmodels` import, though I should check that it still lines up with the new base types.

The bottom sheet keeps the same four string resources in the same order: save-changes title, description, save button and discard text. The callback bodies stay as they are. On positive, the current option's `flags.showWarning` is set to true before the selection is re-applied. On negative, the selection is reset to position 0, "Open to all", and marked selected. Only the way the handlers are attached changes. I need to confirm the lambda types of `onPositive` and `onNegative` match these no-argument blocks.

`partnerPrefsSuggestionsExp` gets `@field:Named("partnerPrefsSuggestions")`, the same qualifier the search fragment uses. With more than one `ExperimentBucket` binding, an unqualified injection probably either fails or picks the wrong bucket. `@field:` is needed so that Dagger sees the qualifier on the backing field of a Kotlin `lateinit` property. A test should check that confirming the warning stores the option with `showWarning` true, and that discarding leaves only position 0 selected.